When the AI creator is opened over a folder in My Stuff, the folder view does not react to it. After the creator fills the folder, the new items do not appear. After the creator closes, polling stays paused. The folder should show the created items and resume its normal updates.

Before a dialog opens, prepareForDialog hides the keyboard and calls stopPolling. The AI creator reports back through the AICreatorListener callbacks, onPromptSelected(entity: Folder2) and onCloseRequested. The folder view fragment does not implement that listener, so nobody receives those callbacks. The folder keeps its old contents and polling stays off once the creator is gone. The view model is getting checkIfAnyAiCreatorRequestsLeft, which opens the creator on this folder. So the fragment, as the screen hosting that folder, is the natural listener.

I'll add ai.job.AICreatorListener to the fragment's interfaces. onPromptSelected will call refreshCurrentFolder so the new items load, and onCloseRequested will call startPolling to undo the pause from prepareForDialog. Another option is for the view model to reload on its own, but then the polling pause set in the fragment would never be undone. I still need to check how the creator finds this fragment as its listener. A test should open the creator over a folder, write a prompt, press Create, and then check that the generated notes appear in the folder.